The profile-picture camera test in AccountJobsTest registers a fake camera app on the shadow package manager by handing it a hand-built ResolveInfo tied to one exact Intent. This only works if the app builds a capture intent that matches that instance, and it depends on a Robolectric registration style that is fragile. The camera flow should be exercised against a camera app that the package manager resolves the way a real device would: an installed activity declaring it handles image capture in the default category. The test should still check the request code, return a photo, and verify the profile image.

Right now the test builds a ResolveInfo by hand, with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture", and passes it to addResolveInfoForIntent with a new MediaStore.ACTION_IMAGE_CAPTURE intent. That ties resolution to intent matching against that one stored instance, not to how Android really resolves implicit intents. If the app's capture intent carries anything the stored intent does not, such as extras, flags or an output URI, resolution can quietly fail. The test then has no camera, and the request code check fails for a reason that has nothing to do with the feature.

I'd rather model the camera as a real component. I'll create a ComponentName for the same package and class and register it with addActivityIfNotPresent. Then I'll attach an IntentFilter for ACTION_IMAGE_CAPTURE through addIntentFilterForActivity. The filter needs CATEGORY_DEFAULT, because implicit activity resolution requires the default category. Without it the filter probably would not match whatever the app starts. This way queries like resolveActivity, which the app probably uses before launching the camera, see a properly declared handler.

The imports switch to android.content.* so ComponentName and IntentFilter come in. The android.content.pm.* import is no longer needed. My new filter variable wants the name `capture`, which is already taken by the IntentForResult, so I'll rename that one to `shot` and update its uses in the request code assertion and in receiveResult. Everything after that stays the same: the test checks request code 101, returns a magenta 48x48 bitmap as the "data" extra, expects the success toast, and checks that the ImageView's drawable holds that bitmap. It's worth confirming the installed Robolectric version supports both package manager methods.